The public scoreboard API interface spells out java.util.List, java.util.Collection, java.util.Set and java.util.UUID in full at almost every method that takes or returns a collection. This makes the contract tiring to read and out of step with the rest of the codebase, which is being tidied in the same pass. The interface should read cleanly, with short type names and well-aligned declarations. Nothing may change for plugins that call or implement it: every method must keep exactly the same signature and behaviour, so existing callers keep compiling and working unchanged.

Today the interface declares its collection-based methods with fully qualified names. Examples are getLines, getWorldLines, the title and line animation sequences, the random-player and bulk setters, resolveFilter, getAllOnlineViewers, the two setLines overloads and the keyall execute command getter and setter. The types always resolve to the same java.util classes, so the qualification only adds noise. It also makes the public contract, the part other plugin authors read most, harder to scan than the implementing class.

There is no behaviour at stake here. It is purely how the names are written. Swapping java.util.List for List, and likewise for Collection, Set and UUID, yields identical erased signatures. Implementers such as the main plugin class and external callers stay source- and binary-compatible. For that to compile, the interface needs imports for java.util.List, Collection, Set and UUID. I still need to check the import block and add whichever are missing. A wildcard java.util import would also work, but explicit imports match the style I want across the project.

The one edge case is shadowing. If the interface or anything it nests, such as the PlayerFilter type, declares its own member named List, Set or Collection, the short name would quietly bind to that instead. I need to look at the nested types before relying on the simple names. Player is already used unqualified, so the Bukkit import is in place. I also keep the Javadoc, for example the note that viewers come back by UUID rather than as Player objects, since it still describes the return type accurately.

The same tidy-up runs through neighbouring code, and each piece needs to stay behaviour-preserving. In the main plugin class, tabComplete and onTabComplete switch to the short List name with realigned parameters. The redundant final copy of the loop player goes, because the variable the lambda captures must already be effectively final. The plugin().saveResource call becomes a direct saveResource, since the class is itself the plugin. The AnimationManager uses Set and IOException directly. In MainCommand, the reload after import calls doReload on the current instance rather than building a fresh MainCommand. ToggleCommand drops the needless Player cast when calling sendFeedback, since that call also takes a plain sender. Each of these files needs its imports checked as well.

As for verification, the main thing a test should pin down is that the public surface is unchanged. A reflection check on DonutScoreboardAPI can assert that each method's parameter and return types are still java.util.List, Collection, Set and UUID. A clean build of the plugin, whose main class implements the interface, confirms that nothing shadows the short names. A quick run through tab completion and the import-then-reload path would also cover the small call-site changes elsewhere.